The cast callback notifier runnables, such as the one that reports session state, copy their own fields into identically named locals at the top of run() and use placeholder names like listener2. This adds noise and makes them harder to read. Clean them up without changing what they do.

Right now run() in SessionStateNotifier starts by copying this.owner and this.state into locals with the same names. All the logic after that reads only those copies. On failure it sets owner.castImpl.connectionState to 1 and loops over owner.castImpl.listeners under its lock, calling onConnectionFailed(state) on a variable named listener2. Then it calls clearSession(). Both fields are probably final and set in the constructor, so the copies add nothing beyond the noise. I'll drop them and let the body read the fields directly, and rename the loop variable to listener.

The same cleanup goes into VolumeChangeNotifier, SessionErrorNotifier and SessionSuspendNotifier. SessionStatusNotifier also needs its field info renamed to applicationStatus, along with its constructor parameter, so that run() reads clearly without an alias. I still need to confirm the fields really are final, so direct reads behave the same. Behavior stays the same, so the existing tests should pass untouched. If anything needs pinning down, it's that connected and failure codes still reach listeners unchanged.